The message classes in the containertag proto package, starting with MacroEvaluationInfo2, are built on a protobuf runtime whose types and methods have unreadable names such as aa, bh, j, s, a() and c(). Their public parseFrom and parseDelimitedFrom overloads expose those names too. This makes the classes hard to read and review, and awkward to call. They should use the protobuf runtime with its usual names, such as ByteString, CodedInputStream and InvalidProtocolBufferException. Parsing, serialization, hashing and extension behaviour must stay exactly the same.

MacroEvaluationInfo2 extends aa and keeps its parser in a field of type bh. It stores unknown fields as a j and writes through an s. It reads tags with input.a(), reads sub-messages with input.a(parser, registry), and passes anything else to an inherited a(...) call. Serialization goes through a(s), which first calls j() to fill the size cache. The class also overrides i(), j(), k(), l(), c(), p(), q() and r(). Hashing caches its result in an inherited field named r. Every one of these names hides what it does. I can only tell that j() is getSerializedSize by reading its body, and "r" is used both as a method and as a field. That is the real problem. The logic is standard protobuf-lite, but nobody can check it against the protobuf contract by reading it.

I will map each opaque name to its protobuf counterpart one to one. Nothing else in the logic changes. aa becomes GeneratedMessageLite and bh becomes Parser. j becomes ByteString, and j.d and j.l() become ByteString.EMPTY and ByteString.newOutput(). s becomes CodedOutputStream, with s.g as computeMessageSize. o becomes CodedInputStream, v becomes ExtensionRegistryLite, and as becomes InvalidProtocolBufferException with setUnfinishedMessage. The inherited helpers become parseUnknownField, makeExtensionsImmutable, writeReplace and internalMutableDefault. The cached hash field becomes memoizedHashCode.

I considered two alternatives. One keeps the old runtime and adds readable wrappers or aliases on top. The other rewrites the classes by hand in a different style. Both add risk or a second layer that someone has to keep in sync. A straight rename keeps the control flow exactly as it is: the bit masks 1 and 2, merging a repeated field 1 or field 3 into the earlier value, tag 26 for the function call, and the flush-then-assign finally block. That makes the change easy to review line by line.

The two bridge overrides p() and r() only returned toBuilder() and getDefaultInstanceForType() under the generic builder and message types. With the named runtime I expect those public methods to satisfy the interfaces directly, so the bridges can probably go. I still need to confirm that the named runtime declares them compatibly. q() becomes newBuilderForType returning MessageLite.Builder. The extension stays registered on Shape under number 47497405 with field type MESSAGE. It now goes through newSingularGeneratedExtension. The literal number must still match EXTENSION_NUMBER.

The public parseFrom and parseDelimitedFrom signatures change their parameter and exception types. Any caller that passes the old j, o or v types will need updating, and that still needs a look across the project. The sibling messages it references, RuleEvaluationStepInfo and ResolvedFunctionCall, must move to the same runtime at the same time, along with EventInfo2, ServingValue2 and the rest. Otherwise the readMessage and computeMessageSize calls will not type-check against mixed base classes. The string passed to internalMutableDefault stays the same, because the lookup is by that name.

Tests should pin down several behaviours:
- Round-trip: serialize a message with both fields set, parse it back, and get equal objects with equal hashCode.
- Absent fields read as defaults, not null.
- Two occurrences of field 1 merge rather than replace.
- An unknown tag survives a round trip byte for byte.
- getSerializedSize equals the written length.
- isInitialized fails when a present sub-message is uninitialized.
- Truncated input raises InvalidProtocolBufferException carrying the partial message.
- The extension reports number 47497405.